In AvatarPreviewActivity, the helper that defers work by about one frame has a vague, numbered name, postDelayed2, that says nothing about its purpose. Readers of the enter and exit animation code can't tell why it exists. The name should state its intent.

Right now postDelayed2 just calls imageView.postDelayed with a 17 ms delay, which is roughly one frame at 60 Hz. It has two callers. The exit path uses it to call finish and overridePendingTransition(0, 0) after the position animator is reset to state 0. The pre-draw listener uses it to run its runnable once the listener has removed itself. The "2" suffix reads like a second copy of the framework's postDelayed rather than "wait a frame", so the name misleads. I'll rename it to postNextFrame, which matches what the 17 ms delay is meant to approximate.

I'm keeping the behaviour exactly as it is: same view, same 17 ms delay. Switching to Choreographer or postOnAnimation might be more accurate, but it could change animation timing, and that goes beyond a naming cleanup. Only the definition and the two call sites inside this activity need updating. The method is private, so nothing outside the class can depend on the old name. No behavioural test is needed beyond confirming it still compiles and the transitions look the same.